Every Robolectric test class that drives the shop app against the local test backend repeats the same setup. Each has a @Before that starts the backend and signs in the seed user. Each carries its own copy of helpers: writing a small photo file into the cache folder, opening an order's details screen, opening the main screen and waiting for its tabs. Nothing stops a test from forgetting to start the backend, or from starting it in the wrong order relative to the requests rule. I want one rule per test class that brings up a fresh backend for each test, and optionally signs in first. I also want these shared helpers in the shared test support class, so the test classes shrink and stay consistent.

Right now the shared Shop support class exposes start() and stop() publicly. requests() is a JUnit rule whose statement only runs the test and, in its finally block, lets outstanding requests answer so none leaks into the next test. Starting the backend is left to each test class. OrderTest, AfterSaleTest and InvoiceTest each declare the rule and then a @Before that calls Shop.start() and Shop.login(). That splits one concern across two places. It also ties correctness to each class remembering the @Before.

The cleanest fix is to make the rule own the backend's lifecycle. I'll have the statement call start() before base.evaluate(). Then, when asked, it calls login(). I'll keep requests() for tests that must run signed out and add signedIn() for the common case. Both delegate to a private requests(boolean). Once the rule starts the server, start() and stop() no longer need to be public. stop() is still referenced as the shutdown hook, so it stays, but private. Making them private also keeps anyone from starting the backend twice per test from a leftover @Before. I could have kept @Before and only shared a base class. But Shop is already a static helper, and the project already uses rules, so folding start into the rule fits better than adding inheritance.

Order matters here. start() resets ARouter's cached context and brings up a fresh server, so it must run inside the Robolectric environment of the current test. Running inside the rule's statement satisfies that. login() depends on the server being up, so it comes after start(). The finally block that drains requests stays around base.evaluate() only. If start or login throws, the test fails before the body runs, which is acceptable.

Alongside this I'm pulling the duplicated helpers into Shop. photo(name) writes an 8×8 PNG into the cache dir and returns its path, the same as the private copies in OrderTest and AfterSaleTest. I'll write FileOutputStream and the android.graphics types out in full so Shop needs no new imports. main() builds MainActivity and waits until card_view has four children. text(screen, id) reads a TextView's text. smsCode(phone) waits until the server log has an "SMS <phone>" line and the toast reads "验证码已发送", then returns the last space-separated token. pref(key) reads a preference or returns "". OrderTest.details becomes public static so AfterSaleTest can reuse it. Each test class then drops its @Before and its now-unused imports and switches to Shop.signedIn(). The mine-menu navigation moves to Mine.item, which is defined elsewhere and probably builds on main().

To verify, the existing suites should pass unchanged in behavior under the new rule. Each test should still see a fresh backend with seed data. Signed-in tests should find the username preference set before the body runs. A test using plain requests() should still start unauthenticated. No request from one test should land in the next.